The request list misbehaves in two ways. While scrolling, some rows show the action button or hide the status text even though that request should look like a plain row, so stale views leak from one request to another. Filtering by status is also fragile: the list can briefly change under the adapter while a filter runs, and it can crash when the results come back. Rows should always reflect their own request, and filtering should swap the list cleanly.

In onBindViewHolder I set the name, contact, address and status text for each row, but I never reset the visibility of actionButton or statusText at the start. The code further down probably shows the button and hides the status for certain statuses or viewpoints. A RecyclerView reuses holders, so a holder that was once bound in that state keeps it when rebound to a request that should not have it. The fix is to restore the default state first: hide actionButton and show statusText. Each later branch then only has to turn on what it needs, instead of every branch having to reset everything.

The filter has a threading problem. performFiltering runs off the main thread, yet it assigns filteredRequests directly, while the adapter may be reading that field for getItemCount or a bind. I will build the result in a local list and hand it back only through FilterResults. publishResults runs on the main thread and remains the single place that sets filteredRequests. The cast in publishResults targets ArrayList. When the constraint is empty or "ALL", the values are allRequests itself, which may not be an ArrayList, so the cast probably fails there. Casting to List removes that risk.

A test should bind a holder to a request whose status shows the button, rebind the same holder to one that should not, and check that the button is gone and the status is visible. It should also filter by "", "ALL" and a specific status, and check the count and contents with no exception. I still need to check that getFilter's consumers don't rely on filteredRequests changing during performFiltering.